The common library's utility and system classes have been renamed and regrouped. `StringUtil` is now `CharTypes`, and the object stack's clearing call is now `reset`. Callers such as the HTML renderer still use the old names, so the project no longer compiles. The renderer needs to build against the new API again, with no change to how it styles text or resets its state.

`HtmlRenderer` imports `StringUtil` and calls `StringUtil.parseColor` on rgb values from inline `color` and `background-color` style properties. Its `reset()` clears `styleStack` through `clear()`. After the library rename, the colour helpers probably live on `CharTypes`, and `ObjectStack` probably exposes `reset()` as its clearing operation. Sibling callers are already moving to `CharTypes`, and `HtmlVisitor` uses `CharTypes.decodeUri`, which supports this. I still need to confirm that `parseColor` exists on `CharTypes` with the same signature and return type (`java.awt.Color`). I also need to confirm that `ObjectStack.reset()` empties the stack the way `clear()` did.

I am keeping this a straight rename rather than adding wrapper methods under the old names. The other callers are being updated directly, so compatibility shims would only leave two APIs to maintain. The `startsWith("rgb")` guard and the other field resets stay as they are. A test should check two things. First, that an rgb colour still sets `style.color` and `style.backgroundColor`. Second, that `reset()` leaves `styleStack` empty with `breakCount` at zero.